The template DTO that the REST layer returns to clients carries identity, state, project area and similar details. It has no way to say whether a template is archived, when it was last modified, or who modified it. Clients that list or show templates need these three facts, for example to hide or flag archived templates and to show last-modified information. They cannot get them through the DTO today. The DTO should carry an archived flag, a modification timestamp and the modifying contributor. These must be settable, readable and serializable through the normal EMF model like the existing features.

The package class registers the TemplateDTO EClass with features at indices 0 through 9. The last of these is the projectArea reference at index 9. Each feature is created in the create step, given a typed accessor, and initialized with name, type, bounds and flags in the init step. Nothing at present describes archived state, modification time, or modifier. The EMF reflective machinery (eGet, eSet, eUnset, eIsSet, and serialization driven by the metamodel) only knows about features registered here. So simply adding fields to the implementation class would not be enough; the metamodel must describe them too.

I append the three features at indices 10, 11 and 12 rather than inserting them earlier. That keeps every existing feature ID stable, so the switch cases already in TemplateDTOImpl and any code that depends on those numbers stay valid. In the package I create two attributes and one reference in that order. I add getTemplateDTO_Archived, getTemplateDTO_Modified and getTemplateDTO_ModifiedBy, which fetch by the same indices. I initialize them as an EBoolean "archived", an EString "modified", and a "modifiedBy" reference to the ContributorDTO type from the work-item REST package, all with bounds 0..1. The interface gains those three accessor declarations. The implementation gains fields, setters that fire SET notifications with IDs 10–12, and matching reflective switch cases. I will keep modified as a plain string, following the existing style of string-typed DTO data, rather than introducing a date type.

One point needs care: the positional flag arguments in the new init calls must line up with the intended transient, volatile, changeable, unsettable and proxy-resolving semantics. The ContributorDTO package must also be initialized before this one references it; that probably needs a look. Tests should round-trip each feature through eSet and eGet at IDs 10–12. They should check that the defaults are false and null and that eIsSet reports false until a value is set. They should also confirm that the existing features 0–9 behave as before.